The payment task's network and retry code is hard to follow because the names it relies on don't say what they do. The HTTP helper it calls for every payment endpoint has a generic name that hides how it sends the body. The object it starts after the pending-payment alert is named as a worker thread and kept in a matching field, though that description probably doesn't fit. I'd like these references renamed to match the shared helpers' actual roles, with the inline comment updated too. Behaviour must stay exactly the same. The goal is that the next person reading this code isn't misled.

PaymentTask handles four request flows: generic post-payment, QR-scan post-payment, generic initiate-payment, and QR-scan initiate. Each one calls CmsHttpRequests.postRequest with screen.self, a hard-coded endpoint, and a body. Only the initiate-payment flow builds a real body, using screen.gson.toJson(request). The other three pass an empty string into a CmsUtils.isNotBlank("") guard before making the call. In onPostExecute, case 2 and the following case both check CmsTataOtpScreen.showPendingAlert(screen). When it returns true, they dismiss the progress dialog, build a ScreenWorkerThread with argument 1, store it in screen.workerThread, and start it.

The problem is naming, not logic. The helper is now named postEncryptedJson, which suggests it encrypts a JSON payload before sending. I still need to check its body to confirm that. The retry object that used to be called ScreenWorkerThread is now RetryCountDownTimer, and the screen field that holds it is now uiHelper. Other shared classes are getting similar renames. The fetch-bill model's customerInfo field changes type, and the sound completion listener now uses mediaPlayer, soundId and mSoundIds. So this file has to follow the new names or it won't compile. I'm updating the call sites rather than adding aliases or wrapper methods under the old names. Aliases would leave two names for the same thing, and that is the confusion this work is meant to remove.

The change is mechanical. All four post calls keep their arguments in the same order. The two onPostExecute cases keep their exact sequence: check the alert, dismiss the dialog, assign the object, start it, then call super.onPostExecute with the result text. I need to confirm three things. First, that screen.uiHelper is declared with a type that can hold a RetryCountDownTimer. Second, that the RetryCountDownTimer constructor accepts (screen, 1). Third, that it has a start method, so the assign-then-start expression still type-checks. The comment above case 2 names the old class and field, so I'll rewrite it to the new ones. The rest of the comment stays accurate: the object starts after the dialog closes and isn't started when the isActive check fails. The QR-scan comment about a null stream skipping parsing isn't affected.

I'm deliberately not changing anything else. The three flows that test isNotBlank("") behave the same after the rename. Whether those guards should ever pass is a separate question that deserves its own look, and I don't want it mixed into a rename. I also won't touch the bare isNotBlank calls on the URL whose results are discarded.

The build is the main check, because the linked renames only work if every reference compiles. Beyond that, a test should pin down the onPostExecute behaviour for case 2 and the following case. When showPendingAlert returns true, the progress dialog should be dismissed and a RetryCountDownTimer should be stored in screen.uiHelper and started. When it returns false, nothing should be assigned or started. Another test should confirm that the initiate-payment flow sends its serialized body to the initiate endpoint through the renamed helper.